Fragments that register a cleanable callback with their host activity rely on a nested callback interface inside a contract class. That coupling is awkward. Hosts should expose the ability to hold a cleanable through a standalone abstraction, and fragments should register through it, with unchanged behavior.

Right now `registerCleanable` in `StockPagerFragment` takes `mActivity` and checks whether it implements `CleanContract.CleanableCallback`. If it does, it calls `setCleanable(cleanableCallback)`. The interface is nested inside `CleanContract`, so the fragment depends on that whole contract just to ask "can this activity hold a cleanable?" I'm moving that role to a top-level `CleanableHolder` interface in the quotation package. The fragment's check becomes `activity is CleanableHolder` and it keeps calling `setCleanable` with the same callback. I'm replacing the `CleanContract` import with `CleanableHolder`, and I'm also adding an explicit import for `QuotePushListener` from the same package, which the class already implements.

Other code has to follow. Every activity that implemented the old nested interface must now implement `CleanableHolder` with a matching `setCleanable` signature. If one is missed, the `is` check quietly fails and no cleanable gets registered, with no crash to flag it. Other fragments or classes that reference `CleanContract.CleanableCallback` also need a look. A test should pin down that hosting the fragment in a `CleanableHolder` activity leads to `setCleanable` receiving the fragment's callback, and that a plain activity is left alone.